The property-change handler in ActivityAcPreviewHomePageBinding compares field ids against bare integers such as 157 or 211, with a comment naming each property. If the generated property-id numbering shifts, these checks silently go to the wrong dirty bit, or never fire, and the preview page stops refreshing its shop sign, video picture and six image slots. The checks should follow the real property ids.

Right now the handler sets mDirtyFlags bits 4 through 512 when the field id matches hard-coded values. 157 is shopSign, 211 videoPic, 63 firstPic, 151 secondPic, 187 thirdPic, 73 fourPic, 68 fivePic and 162 sixPic. Only the trailing comments tie each number to its property. These numbers are positions in the BR class. That class is probably regenerated whenever a bindable property is added or renamed anywhere in the module, so any such edit can leave this file pointing at the wrong property with nothing to warn about it. The fix is to compare against the BR.shopSign, BR.videoPic and matching constants directly. That makes the comments redundant, so they go.

I am keeping the if/else chain and each dirty bit exactly as it is. Only the comparison operand changes, so behavior stays identical as long as the constants still hold today's values. The fieldId == 0 branch stays a literal, since 0 means "all properties" and is stable. The same hard-coded-id pattern runs through the other binding classes, such as ItemCardCircleBinding, ActivityPutAdBinding and ItemTaskBinding, so they get the same treatment. Any comments there that cite raw ids should switch to property names. A test should set each property on the preview view model and check that the matching view rebinds.